The background course-update check still reports back through the old settings-reload path. The activity now works as the app's main screen, with buttons for new round, resume, rounds, courses, clubs and stats. When the check finds nothing to update, the main screen should refresh only while startup dialogs are still pending. When courses do need updating, the update prompt should come from the activity itself, so the check fits the main-screen startup flow.

Right now `doInBackground` calls `activity.checkCourseUpdates()`. `onPostExecute` then cancels the progress dialog. If the returned list is non-empty, it hands the list to the static `SettingsActivity.showCourseUpdates`. Otherwise it calls `reloadSettings()`, but only when `updateRequested` is set. Any exception is swallowed. The activity is being reshaped into the main screen: startup now tracks `pendingDialogs`, and the other callers (confirm dialog, cloud restore, reload click listener) move to `refreshMainScreen(false)`. So this task has to follow the same names, or it will fall out of step with them. I'll call `findCoursesNeedingUpdate()`, show the prompt through the instance method `showCourseUpdatesDialog`, and gate the refresh on `pendingDialogs`. I'm passing `false` to match the other non-startup callers; the `true` form is probably meant for the initial startup refresh in `MainScreen`.

The edge cases stay as they are. A null or empty result with no pending dialogs does nothing, and the progress dialog is cancelled before anything else. A test should cover all three outcomes: a non-empty list shows the dialog, an empty or null list refreshes the screen only when `pendingDialogs` is true, and the progress dialog is cancelled in every case.